The waiting screen for a moving request can create duplicate bookings. It can also leave a booking behind after the user has left the screen. If a booking is already being published, a second publish can start anyway, and the same driver can appear twice among the (at most three) offers. One request should produce one booking, each nearby driver should count once, and leaving the screen mid-publish should not leave a live booking behind.

Right now, in the branch that runs when bookingId is null, the code sets isDispatching = false before calling publishBooking. The comment explains this is done so publishBooking doesn't return early. The trouble is that while a createBooking call is still in flight, bookingId is also null, so clearing the guard lets a second publish go out and two bookings get created. I'll drop that reset and keep the guard as it is, which means publishBooking itself decides whether a publish is already running. I'll also reword the comment to say so.

Separately, createBooking's completion listener doesn't check whether the activity is finishing. If the user leaves before the write returns, the booking stays live and listenOffers starts. When isFinishing is true, I'll cancel the newly created booking through cancelBooking with the "create" and "waiting_list" statuses, but only if the task succeeded and returned an id, and then return.

onKeyEntered only checks for a null driverId and the cap of three, so a driver who re-enters the geo query gets a second offer. It should also skip any driverId already present in driverOffers under "idDriver".

Tests should cover these cases: a second publish while the first is pending creates no booking, finishing before completion cancels the booking, and a repeated key entry leaves the offer count unchanged.